The language picker dialog does not line up with the project's shared helpers. It imports `PreferenceUtil` and `AdEvent` from package names (`utils`, `events`) and calls a string lookup (`AppUtils.getString2`) that the rest of the code is moving away from. It needs to use the current shared packages and the current string helper so it keeps compiling and behaves like the other screens.

Right now `SelectLanguageDialog` pulls `PreferenceUtil` from `utils` and `AdEvent` from `events`. Other classes that change alongside it use `util.PreferenceUtil`, `util.Logger` and `event.AdEvent`. The dialog also labels its two group headers, "recently used" and "all languages", through `AppUtils.getString2`. `HistoryActivity` and `XXToast` make the same switch to `AppUtils.getString`. So the fix is to point the imports at `util` and `event` and call `getString` for both headers. I could keep a shim for the old package names or for `getString2`, but the wider move appears to drop them, and a second alias would only keep the split going. I probably need to check that `AppUtils.getString` takes a resource id and returns the same text `getString2` did. If it handles a missing or empty resource differently, the header labels could change.

The list order and the filtering logic stay the same: recent header, recent languages, all-languages header, then the rest. Any other file still using `getString2` or the old package names has to move too. A test should check that both group headers show the resolved strings and that each language appears only once across the two groups.